The widget test clicks the delete, gallery and main buttons but only checks that the last broadcast intent goes to VisualMemoProvider. It never checks which action each button sends, so a wiring mistake between buttons would go unnoticed. The test should check each button's action.

Right now the loop clicks each of image_delete, image_gallery and image_main, idles the main looper, and then takes the last entry of the shadow context's broadcast intents. It asserts only that the component class is VisualMemoProvider. Two buttons swapping their intents would still pass. Taking "the last" broadcast after idling is also fragile: if idling causes more broadcasts, the intent I inspect may not be the one the click sent.

I will pair the buttons with their expected actions, "set_delete_mode", "gallery" and "main", and loop by index. Before each click I record the broadcast count, then read the intent at that index. That gives me the first broadcast the click produced and asserts its action as well as its component. This assumes the click sends its broadcast synchronously, before any idle, which I should confirm. I move the looper idle to after the assertions so later broadcasts cannot affect the one I check and the next iteration starts settled.